When the modem goes down, comes back up and goes down again in quick succession, a registered modem-status client can miss the final "unavailable" notification and wrongly believe the modem is available. Every transition needs to reach clients in order.

Right now the modem manager's handler sets mPreviousModemStatus to msg.what only when a message is dispatched. That happens even without a CsmContext, so addClient() can report the latest state. But it means the remembered status trails whatever is still queued on the main looper. I suspect the code that decides whether a new modem event is a change compares against this field. If so, down, up, one dispatched task, then down again would see "down" as already current. The final down would be dropped even though "up" is still pending. I plan to stop recording the status in handleMessage and track it where events arrive instead. I still need to check that addClient() keeps getting the latest state after the move.

In the radio-calls test I'll reproduce that exact sequence. I call onModemDown, then onModemUp, and run a single main-looper task. Then I call onModemDown again and idle. Entries 4 to 6 of listener.calls must be "unavailable MSG_MODEM_DOWN", "available", "unavailable MSG_MODEM_DOWN". The existing check after unregistering the callback then expects 7 calls instead of 4, with the last error still CSM_ERROR_NONE.